Several tests sign up a phone number the same way by hand: they wait for start-up, pick the first-phone-number activation type, register a number of the test account's country and area, and confirm it with the code 1234. The test account helper does the same for its own number. Tests should be able to sign up any such number through the test account helper, so the sequence lives in one place.

Today `TestAccount.activate()` runs the whole sequence inline for `PHONE_NUMBER`: `awaitStart()`, `setActivationType(FIRST_PHONENUMBER)`, `registerPhoneNumber(COUNTRY_CODE, AREA_CODE, ...)`, an idle of the main looper, `activatePhoneNumber(1234)`, and another idle. It then asserts activation, sets the profile name and calls `initAfterActivation()`. `PasswordRecoveryTest` and `PasswordLoginActivityTest` copy the sign-up part with other numbers, because they want an activated account without the name and after-activation steps. I'll lift only the sign-up part into a public static method on `TestAccount` that takes the phone number, and have `activate()` call it with `PHONE_NUMBER`. Making `activate()` take a number would not fit, since those callers do not want the rest of it.

The copies do not quite match the helper. `PasswordRecoveryTest`'s `idle()` runs the main looper for one second of time, not a plain `idle()`, so I need to check that registering and activating do not depend on delayed tasks. The copy in `PasswordLoginActivityTest` runs after `newInstall()` and skips `awaitStart()`, which the shared method calls. I still need to confirm that this is harmless there. Once both test classes call the helper, they no longer use `ActivationManager` and their imports of it can go. The existing tests should still pass, which shows the behaviour has not changed. While I'm in `PasswordRecoveryTest`, its repeated new-password steps can share a private helper.